The add/edit contact screen misbehaves in several small ways. If saving a new or edited contact fails, the progress indicator stays up and the user gets no message. An edit that fails even closes the screen and silently throws away the changes. Blocked numbers are not recognised when the stored number is formatted, so the wrong unblock dialog can appear. Deleting the avatar does part of its work off the main thread. A contact with no language can look changed when nothing was edited. All of these should work correctly, and save failures should leave the user's edits in place and show a clear error.

Several separate faults in AddEditContactViewModel show up in the same screen. When the contact is loaded, the current-state snapshot gets `language = language ?: ""`, and the comment there says this keeps the language the same in both snapshots. Nothing does the same for `contactInitialState`, though. A null language in the initial state against "" in the current state can probably make the two differ, so an untouched contact looks edited. The fix is to apply the same null-to-empty default to the initial snapshot when it exists.

The blocked-number check combines the stored `isBlocked` flag with `blockedNumbers.contains(this.number)`. The number on the contact may be formatted, and the blocked list is probably kept unformatted, so the lookup misses. Passing the number through `NumberUtil.unformatNumber` before the lookup matches how I expect that list is filled. Whether that holds everywhere the list is built still needs a look.

In `onPhotoOptionSelected`, `resetAvatar()` runs in `doOnSuccess`. That sits before `observeOn(AndroidSchedulers.mainThread())` and under `subscribeOn(Schedulers.io())`, so it executes on an io thread. It also runs before the state and the `ResetAvatar` action are updated. I'm moving the call into the subscribe success branch for `DeleteAvatar`, after those updates, so everything happens on the main thread in one place. I'm not adding another `observeOn`, because one subscriber block is simpler to follow.

The save error handlers are the main user-facing bug. `createContact` only logs its error, so the progress indicator never hides. `updateContact` logs and calls `exit()`, so the edits are lost. Both should post `HideProgress` and then `ProcessContactError(R.string.no_internet_connection)`, and the update path should stay on screen. The update error path also has to call `EspressoIdlingResource.decrementWithMessage("create")`. The success path probably decrements it, so without this the idling count would leave UI tests hanging.

Tests should cover these cases:
- A failed create and a failed update each emit HideProgress followed by the error action, and a failed update never navigates away.
- A formatted number that is in the blocked list unformatted counts as blocked.
- Deleting the avatar resets it.
- An unedited contact with no language reports no changes.